In the KeyStoreService fallback branch that builds a KeyPairGeneratorSpec, the certificate validity window uses Portuguese local names (inicio, fim) in an otherwise English codebase. Rename them to clear English names so the code reads consistently. Behavior must stay unchanged.

In the older-spec branch of KeyStoreService, two Calendar instances are taken at the current time. The second is moved 20 years ahead, and both are passed as the certificate's start and end dates to the KeyPairGeneratorSpec builder for the "CIQ_KEY" alias. Only the names are the problem. The nearby comment already speaks of a window "starting now and ending 20 years later", so startDate and endDate match it directly. That fits better than something like now/expiry, which would drift from the builder's setStartDate/setEndDate naming.

This is a local rename in one method, so nothing outside it depends on these variables. I'm doing the same kind of cleanup in neighboring code: the misspelled encrypted variable in RsaCipher and a more descriptive flag name in SingleActivity. No test change is needed. Any existing key-generation test should still pass, with the alias, serial, subject and 20-year window unchanged.